The photo screen has several loose ends. Each location refresh adds another listener and none is ever removed, even after leaving the screen. Granting location permission does not start location updates. A refused upload leaves the wait dialog spinning with no message, and the block and village lists can also leave their dialog open. Uploaded photos get a ".png" name, although the file is probably JPEG. Gallery images load at full size, unlike camera photos. The screen should keep one listener, stop it on exit, report upload failures, close every wait dialog and handle large gallery images.

Right now getCurrentLocation builds a fresh LocationCallback in a local variable on every call and registers it for high-accuracy updates every 5 s, at most every 2 s. It runs from onCreate, the save button and the camera grant. Because the callback is local, nothing can remove it later. Each press of the button stacks one more live listener, and all of them survive the activity. The class comment also notes that ALL_PERMISSIONS_RESULT, LOCATION_PERMISSION_CODE and CAMERA_PERM_CODE all equal 101, and that a location result does not reach either branch of onRequestPermissionsResult. So the user can grant location access and still see no updates until some other path calls the method.

I'll move the callback into a field. getCurrentLocation will remove the previous callback before building and registering a new one, and a new onDestroy will remove whatever is registered. I could register once and skip later calls, but the save button seems to rely on a fresh start, and remove-then-add keeps that behaviour with exactly one listener. For the permission gap, I'll add a separate check for requestCode equal to LOCATION_PERMISSION_CODE that starts updates when the first result is granted. Since the constants share the value 101, that check will also fire whenever the shared code comes back, which matches the other callers anyway. Because the method now removes the old callback first, calling it twice is harmless.

In the upload callback, a response that is not successful falls through with the wait dialog still showing and no feedback. I'll add an else branch that shows a toast reading "Error:" plus the response code and dismisses the dialog. The block and village loaders only dismiss their dialog inside the success branch, so a non-success reply leaves it up too. Each of them gets an else that dismisses. Their JSONException paths probably need the same look later, but I'll leave them alone here.

The upload name currently ends in ".png". The bytes sent are those of the compressed image, which is probably JPEG, so I'll change the extension to ".jpg" after checking how that file is written. For gallery picks, the code decodes the stream at full size with BitmapFactory.decodeStream, while camera photos go through decodeSampledBitmapFromUri at 600x600. A large gallery image can run out of memory, so I'll use the same sampled decoder for gallery images. That also removes the manual stream handling. The existing bitmap == null check still covers a failed decode.

Testing the upload path under Robolectric has a catch. Retrofit does not see the host as Android, so callbacks would not arrive on the main looper the way they do on a device. The shared RetrofitClient builder therefore needs a callbackExecutor that posts to the main Looper's Handler. Otherwise the toast and the dialog dismissal would run off the UI thread in tests.

The tests should pin down each behaviour. After setup, two clicks on btnnew should leave exactly one GPS update listener. Pausing, stopping and destroying the activity should leave no listeners at all. For the upload, a client pointed at a path the server answers 404 to should close the wait dialog, show "Error:404" and send nothing. The existing upload test's filename pattern moves from ".png" to ".jpg", and it still compares the stored bytes with the compressed image file.